MixcHomeFragmentV2 has fallen behind the renamed home contract and pull-refresh listener. It still imports HomeContract and implements PullRefreshLayout.PullListener and HomeContract.HomeView. It needs to match the names used by V3 and the presenters, so the home module compiles again and the fragments share one view contract.

The other home classes now refer to com.cysalix.mixc.MixcHomeContract: the presenters, the V3 fragment, and the banner holders. They implement PullRefreshLayout.OnPullListener, where the block-move callback is isNeedBlockMove instead of shouldBlockMove. MixcHomeFragmentV2 still imports HomeContract and declares PullListener and HomeContract.HomeView. Its generic presenter, MixcHomePresenterV2, now takes a MixcHomeContract.MixcHomeFullView. The V2 fragment therefore has to be that view type, or its presenter binding breaks.

I could keep the old names alive with a deprecated alias interface. I'd rather switch V2 to MixcHomeContract.MixcHomeFullView and OnPullListener so it matches V3 exactly, and keep one contract. MixcHomeFullView probably declares more than HomeView did, for example the blurImageView the banner holder uses. I still need to check that V2 implements every member it requires. Any shouldBlockMove override in V2 must become isNeedBlockMove, as V3 does. A compile of the module is the main check. A test should confirm the pull listener still blocks moves as before.